When every configured domain and the saved fallback domain are unreachable, SDK initialisation never finishes: each failure adds the saved domains to the domain list again, so it keeps retrying instead of giving up. Init should try each domain, including the saved ones, and then stop. Separately, the payment result handler should not crash when the returned intent carries no extras.

In the onError callback of the init domain request, I load the saved "DOMAIN_LIST" from SPUtils, or failing that DomainUtils.getDomainUrls, and append it to BaseService's DOMAINS list on every failure. The code then reads the list back and probably moves on to the domain at DOMAINS_CURRENT_INDEX. If the saved domains fail as well, each failure makes the list longer, so the index never reaches the end and the loop never stops. My fix is to append the saved domains only once, on the first failure, which I detect with DOMAINS_CURRENT_INDEX == 0. I could track this with a separate flag or remove duplicates before adding, but checking the index needs no new state and keeps the list bounded. I still need to confirm that the index really is 0 only on the first failure and goes up after each retry. The test fills the built-in domains and the saved list with an unreachable host, starts the game, and expects no "update" request. That check only passes if init actually ends.

In the pay result handler I call data.getExtras().getString("resultCode"), and the same for "pay_result". getExtras() returns null when the intent has no extras, and the call then throws a NullPointerException. data.getStringExtra returns null in that case instead. The existing TextUtils.isEmpty checks already handle a null value, so the code falls through to the non-success path.